The registration fragment writes and reads its title argument under a hard-coded "screen_title" string literal in two places. A typo or rename in either spot would silently drop the title. The key should be one shared constant wherever the screen title is passed.

Right now newInstance in HidRegistrationFragment puts the title into the arguments Bundle under the literal "screen_title", and onCreateView reads it back with the same literal into screenTitle. The two strings only agree by convention. A mismatch would not fail the build. getString would just return null and the screen would have no title. Since the change does not add the constant in this file, AppConsts.SCREEN_TITLE_KEY must already exist, and I need to check that its value is "screen_title". If other screens or callers build this bundle by hand, they then keep working.

I'm only replacing the title key. "invitationCode" also appears as a literal in both places, but I'm leaving it as it is for now and keeping the scope narrow. A useful test creates the fragment through newInstance and asserts that screenTitle comes back non-null and equal to the title passed in.